The shared `await` helper in the Robolectric old-API tests never moves the main looper's clock forward. Any screen that posts delayed work on the main thread can then never finish, so waits fail after 5 s. The helper should let looper time pass along with real time while it waits.

Right now `await` polls for up to 5 s of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, and it leaves the looper's clock where it is. Replies come back on OkHttp's threads and post to the main thread, and those do run. But anything posted with a delay, such as a countdown or a deferred finish, stays queued forever. The phone-binding tests that wait for `isFinishing` or a toast after an SMS code request probably hit exactly this.

I'll switch each pass to `idleFor` a short step of 20 ms, so the looper clock advances roughly in step with the polling. I'm not using something that drains all scheduled tasks. That would jump the clock ahead in one go, and it might never return if a timer keeps rescheduling itself. The 5 s budget stays as it is. The binding tests should show that both the successful-bind path and the wrong-code toast path complete.